The playlist request classes extend and call library types through short, unclear names (a base class `k`, a parser `com.google.b.k` with a method `a`). This makes the code hard to read and maintain. They should refer to the RoboSpice request base class and to Gson's JSON parsing by their real, readable names. Behaviour must stay the same.

Right now AddTracksRequest extends `com.d.a.a.f.k` and overrides `b()`, which just returns the result of `addTracks()`. That method runs the call through RequestHelper.executeRequest and parses the response with `new com.google.b.k().a(response, getResultType())`. Nothing in those names says what they are. The same pattern shows up in AllTracksRequest, UpdatePlaylistRequest, CreatePlaylistRequest, PlaylistFetchRequest and ApiRequest, so I am changing them all together rather than leaving a mix of names.

In this file I switch the import and superclass to SpiceRequest and parse with `new com.google.gson.Gson().fromJson`. The parameter building, the execution path and the return value stay as they are. The override gets a readable name, but `@Override` only compiles if SpiceRequest declares a method with that exact name and signature, so I still need to check the base class for it. A test should confirm that the request still posts `track_ids` and deserializes the response into the result type.